PUVFactory no longer builds against the reworked session, handler and rule APIs. It still reads the sampling ratio and random value property-style and fetches config and the bind worker through accessors that are gone. It needs to compile again without changing sampling or batching behaviour.

PUVFactory drops an event when puvUsage.clampedRatio is below RuleConstant.randomValue. When the session config says to batch, it hands session.config(), the event name, the session, the value and session.handler.workers().bindWorker to BatchHelper; otherwise it logs right away. The session now exposes its rule as the property session.rule. The handler's bind worker is now reached as the property eventHandler.bindWorker. The sibling factories call getClampedRatio() and RuleConstant.getRandomValue(), so those are probably functions and the property-style reads likely no longer resolve.

I'll follow the sibling factories: use getClampedRatio() and getRandomValue(), ask session.rule.shouldBatch(), and pass session.rule and session.handler.eventHandler.bindWorker to BatchHelper. The comparison stays strictly less-than, so an equal ratio still keeps the event. A test should check three things: an event is dropped below the random value, the batching path receives the rule and the bind worker, and the non-batching path calls logImmediately directly.